The image share bottom sheet is tied to a generic dialog-sheet binding that probably belongs to the print-slip screen (product tabs, pager, print button). Sharing images needs its own sheet: a title, a close icon, a horizontal list of images and a share button.

Right now `ShareImageDialog` declares `binding` as `DialogSheetBinding` and inflates it in `onCreateView`. That binding probably describes the print-slip layout, with tabs, a pager, a bottom bar and a print button, so it has nothing the share sheet needs. I'm switching the field type and the `inflate` call to `ShareImageSheetBinding`, which inflates `share_image_sheet` and exposes `titleText`, `closeIcon`, `imageRecycler` and `shareButton`. Giving the sheet its own binding is better than adding share views to the generic one, because that would keep two screens coupled through one layout.

The rest of the fragment probably sets up a `LinearLayoutManager`, `GridSpacingDecoration`, `ImageAdapter` and `ThemeColors` styling on binding fields. Those references still need a look so they use the new names. `onCreateView` passes false for attaching, which the new `inflate` honours. A test should inflate the sheet and check that every exposed view is found and the root is a `LinearLayout`.